The save-import screen loses its choice dialog if it is recreated, for example by turning the device, before the user picks folder or zip. The activity comes back with nothing on screen and no way to continue. The folder/zip choice should reappear after such a recreation. Once a picker or the import step is actually under way, recreation should still show no second dialog, because that result comes back to this screen.

Right now onCreate returns early whenever savedInstanceState is non-null. That rule rests on the comment's assumption that a picker or the step is always already running. The assumption fails in the window between showing the AlertDialog and the user tapping a choice. A recreation there brings the activity back with no dialog, and no picker result will ever arrive to move it forward. The activity cannot tell "dialog still open" from "picker launched", because it keeps no record of which state it was in. I will track that with a boolean, pickerLaunched, saved in onSaveInstanceState under a string key. DriverPickerActivity already uses the same pattern and the same "picker_launched" key name. Reusing that pattern keeps the two import screens consistent. A flag derived from which dialog was showing would not fit, since the dialog itself does not survive recreation.

The flag has to be set inside pickFolder and pickZip before startActivityForResult. A recreation while the picker is in front then saves it as true. The step request presumably only starts from a picker result, so by then the flag is already true and stays true across later recreations. Once restored as true, onCreate returns without a dialog, as it does today. A test should recreate the activity while the choice dialog is up and check that the dialog is shown again. It should also launch a picker, recreate, and check that no second choice dialog appears.